Screens built on the shared base activity have no common point at which to style the status bar. Any screen that wants custom status bar styling has to work out on its own where to do it, with no consistent timing. I want an optional per-screen hook that runs just after the content view is set and before the rest of setup, with no required work for screens that don't need it.

BaseActivity's onCreate adds the activity to SoftApplication.unDestroyActivityList, then calls setContentLayout, dealLogicBeforeInitView, initView and dealLogicAfterInitView in that order. All four are abstract. A screen that wants to color or style the status bar has to put that code inside one of these steps, so the styling ends up mixed with unrelated setup and timed differently from screen to screen.

I'll add a protected method, statusBarInit, with an empty body, and call it right after setContentLayout. Status bar styling often needs the content view and window decor in place, and running it before dealLogicBeforeInitView lets later setup rely on it. I'm making it an empty default rather than abstract so existing subclasses don't break and don't need stubs. The class doc should list the new step in the sequence. A test should confirm the call order and that a subclass with no override runs as before.